Tapping the tip in the main screen opens the post composer, but the composer's input never shows the suggested hint "我喜欢博美,串的或者其他小型犬". The hint should appear in the composer once it opens, so users see the prompt the tip promises.

Right now, inside the delayed runnable, the code calls performClick on the group fragment's rightBtn and then checks CommentActivity.instance right away. The composer is a separate activity, and starting it only queues the launch. In that same pass, instance is probably still null, or it points to an older composer with no contentEdit, so the hint is set on nothing and gets dropped.

I want to set the hint after the composer has been created. I'm choosing to poll on BaseApplication.mHander. Each tick checks whether instance and contentEdit both exist, sets the hint if they do, and otherwise reposts itself 100 ms later. A single longer fixed delay would be simpler, but it can race a slow activity start. The other option is passing the hint through the Intent, which would mean changing CommentActivity and the button's launch path, and I'd want to check that wiring first. One edge case is that the poll never stops if the composer never opens. Another is that a leftover instance from an earlier composer could receive the hint instead. The test should pick up the started Intent, build CommentActivity with it, advance the looper 100 ms, and assert that contentEdit's hint equals the expected string.